Several method and field names say something other than what the code does. GetSystemCategoryResponse's public entry point is called checkResponse, yet it parses and persists the whole category tree, and its recursive helper is called checkArray. The names should describe the saving behaviour, so callers such as the splash screen read correctly and nobody mistakes this for a validation-only pass.

Right now checkResponse builds a JSONObject from the response and hands it to checkArray with a null parent. checkArray reads the list under "items" plus the parent code. It calls saveOrUpdate on each category keyed by code, recurses with that code, and returns false when the key is missing. Nothing here validates anything. Each category found is written to the database, and a JSONException only gets printed, leaving partial saves in place. The names hide that side effect, so I'm renaming them to saveCategories and saveChildCategories and leaving the behaviour untouched.

The only caller I know of is the background thread in SplashActivity, which needs the new name. I'll still search for other callers. While I'm doing this, I'm tidying similar misnomers elsewhere. In ChemicalFiber, finish becomes fineness, with its getter and setter, because it holds the thickness shown in getOption1. In ServerApiImpl, buildFromData becomes buildFormBody and buildFormData becomes buildMultipartRequest. Other users of getFinish/setFinish still need checking. No test should change outcome, since this is purely a rename.